Several methods in SqliteSchemaMigrator use local names that hide what the values are. These include a caught close exception called `closeable`, a memory-info value called `mi`, a parameter called `context` that is really an input descriptor, and JSON-writer locals called `str`, `string`, `i` and `iArr`. Readers of the cursor cleanup, the memory sampling and the JSON-writing paths have to decode these names every time. I want these locals and parameters to read as what they hold, with no change in behaviour. That makes later review and debugging of this class cheaper.

Right now this class does several unrelated jobs behind one set of interfaces. It closes a cursor and attaches a close failure as a suppressed exception. It samples runtime and system memory into `memoryCollector`. It delegates `i(Uri, p6.n_2)` to `primary` and then applies the `secondary` list. It drives a gson-style stream writer `w` to emit booleans, numbers and opening brackets. All of that works. The problem is only that the local names mislead. `closeable` is not a Closeable; it is the Throwable thrown by `cursor.close()`. `context` in `i` suggests an Android Context, but it is a `p6.n_2` passed straight through to the delegate. `i` and `iArr` in the bracket-opening methods are really the writer's current nesting depth `w.c` and its scope stack `w.b`.

I'll rename only locals and parameters: `closeFailure`, `memoryInfo`, `input`, `literal`, `text`, `depth` and `stack`. I'll leave the fields and methods on `w` alone (`n0`, `g`, `a`, `b`, `c`, `f`) and the external types (`e1_2`, `g3_2`, `f3_2`). Renaming those would reach past this class into other code, and I want this to stay a single-file, behaviour-neutral edit. Renaming a method parameter in Java doesn't affect overriding or callers, so changing `context` to `input` in `i` is local too.

I need to check for shadowing and collisions. In `i`, `input` must not clash with any field or other local. The body uses only `result`, `list`, `primary` and `secondary`, so probably it's fine, but I'll confirm over the full method. In the bracket methods, `depth` and `stack` are read once to decide whether to grow. After the `Arrays.copyOf`, the code writes through `w.b[w.c++]` rather than the locals. That matters: `stack` still points at the old array after growth, so the new name must not tempt anyone into writing through it. The existing comment about the stack doubling stays accurate with the new names. In the number path, `text` feeds both the non-finite check (gated on `!w.f`) and `w.a.append`, and the exception message still uses `value`, so its text is unchanged.

I considered collapsing the boolean branches into `value ? "true" : "false"` or `String.valueOf(value)`. That would be a logic edit mixed into a rename, so I'll keep the if/else and just rename `str` to `literal`. Likewise I won't restructure the try/close/addSuppressed block into try-with-resources. Only the catch variable changes.

Nothing else should need touching. These are all method-local names, and the interfaces `k3.x_2`, `v8.j_2`, `p6.p0_2` and the rest see the same signatures by type. I'll still grep the file for any comment that refers to the old names, such as "iArr" or "mi", and update it if one turns up.

For tests, the point is to pin behaviour as unchanged. Writing a boolean should emit exactly `true`/`false`. A non-finite number with `w.f` false should throw `IllegalArgumentException` with the same "Numeric values must be finite, but was" message. With `w.f` true it should be appended verbatim. Opening arrays or objects past the stack length should grow `w.b` and push codes 1 and 3 correctly. A cursor whose `close()` throws should surface that throwable as suppressed on the original. `i` should return the delegate's result when `secondary` is empty.